The sub-feed pager adapter refers to its Kotlin helper classes through imports from an `unnamed` package, with single-letter method names such as `Intrinsics.f`, `BundleKt.a` and `TuplesKt.a`. These names don't match the real library API. The file can't be resolved against the actual androidx and Kotlin artifacts, and readers can't tell what the calls do. The goal is for it to use the real library classes and method names, like the other adapters and navigation resolvers being cleaned up alongside it. Behaviour must stay the same.

Today `SubFeedAutomatedPagerAdapter` imports `BundleKt`, `Intrinsics` and `TuplesKt` from a package called `unnamed`. In the constructor it calls `Intrinsics.f` on fragment, searchRequest and tabs. In `createFragment` it builds the arguments with `BundleKt.a` over three `TuplesKt.a` pairs keyed "EXTRA_SEARCH_RESULT_TAB_TYPE", "EXTRA_SEARCH_REQUEST" and "extra_open_from". The intent is clear enough: the null-parameter checks, bundleOf and the `to` pair builder. The problem is the names, which tie the file to a package that doesn't reflect the real dependencies.

I'll point the imports at androidx.core.os.BundleKt, kotlin.jvm.internal.Intrinsics and kotlin.TuplesKt. The calls become checkNotNullParameter, bundleOf and to. That is the same mapping the sibling files use, for example PublicUserProfileAdapter and CommentNavigationResolverKt, so the codebase stays consistent. I'm keeping the argument keys exactly as spelled, because the receiving fragment probably reads them by those strings. openFrom can still be null and is passed through unchecked, same as now. `n7` on the fragment stays as it is; its meaning is unclear, and renaming it is outside this cleanup.

Anything else still importing from `unnamed` needs a look, as do the build files, which must declare the androidx core and Kotlin stdlib dependencies. A test should check that `createFragment` returns a SubFeedResultsFragment whose arguments carry the tab at that position, the search request and the open-from value under those three keys. It should also check that an out-of-range position still throws IndexOutOfBoundsException.